InstrumentSubscriptions exposes untyped results. findInstruments returns a raw List, and getSnapshot returns a type with an unclear name instead of a coroutine Flow. Kotlin callers therefore lose element types and have to cast. Both methods should declare precise generic types, so callers such as the instrument cache repository get a properly typed snapshot stream and instrument list.

Right now findInstruments(String... symbols) is declared as a raw List. getSnapshot() returns i_2, an odd, unclear type that says nothing about what it emits. In Kotlin, InstrumentCacheRepository.observeInstruments() passes instrumentDao.snapshot straight through, but its declared return type is Flow<InstrumentsArgs> and not something that matches the snapshot's real content. The untyped interface is probably what lets that mismatch survive. I could leave the interface loose and cast at each call site, but that only hides the problem, and every new caller would have to repeat the cast. Fixing the declaration once is cleaner.

So I am typing findInstruments as List<Instrument>. getSnapshot becomes a kotlinx.coroutines Flow of List<InstrumentIdWithTagAndType>, which means importing Flow and that model class. Kotlin callers then see snapshot as a typed flow, and observeInstruments can declare Flow<List<InstrumentIdWithTagAndType>>. Implementations of the interface need a look so their return types match. A test should check that findInstruments yields Instrument elements for the given symbols, and that snapshot emissions are lists of InstrumentIdWithTagAndType with no cast needed.